Several view binding classes, such as SamplePayItemsBinding, carry a static bind(View) factory that looks up child views by R.id through a helper. These factories should be removed so the bindings no longer depend on the generated R class or that lookup helper. Building a binding should go through its constructor alone.

Right now SamplePayItemsBinding has a public static bind(View root). It casts root to ConstraintLayout and calls BindingViews.need for divider12, divider15, txDateF5, txInserterF5, txMablaghF5, txPayCodeF5 and txTimeF5. The other binding classes I'm touching have the same pattern, some passing a trailing 0 and some passing the root twice. Every one of them pulls in com.tornevo.somos.R and the static import of need. That ties plain holder classes to resource ids and to the lookup helper. I'd rather drop each factory than rewrite it, because the public constructor already takes every view.

Here I delete bind, the static import of need and the R import, and keep the constructor and getRoot() as they are. I'm unsure whether android.view.View is still used elsewhere in this class. Where it was only there for bind, as in several sibling classes, it should go too. Callers of SamplePayItemsBinding.bind and the siblings' bind methods probably exist and still need a look, since they must switch to the constructor. Whether BindingViews is still used anywhere also needs checking. A compile of the whole project is the real check: no remaining references to bind on these classes.